On the TV "running now" screen, if the programme data finishes loading while the fragment is hidden, the results are kept but never drawn. When the user comes back to the tab, refreshing does nothing because data is already held, so the list stays empty until a manual reload. The list should fill in whenever the user returns to the tab.

Right now refreshProgram() starts a new RunGetTask when mType is -1, or a new SinceGetTask when mType is above -1, but only if the matching list (mItemsRun or mItemsSince) is null or empty, or mReload is set. showRun() only draws when isVisible(), yet the results stay in mItemsRun even when the fragment is hidden. So a load that finishes in the background fills the field but never sets an adapter. The next refresh sees data, skips the fetch, and leaves the list empty. I could redraw from the stored items instead, but that would mean a separate "draw pending" path for both the run and since branches. It is simpler to also treat mList.getAdapter() == null as "not loaded" and fetch again. That costs one extra request, but it follows the same path as a normal load.

I am adding this check to both branches. I am also rewriting the comment in showRun(), because it currently claims the opposite. The tips, premiere and user-detail fragments have the same pattern and get the same check. A test should load the data while the fragment is hidden, then show it and call refresh. It should check that a fetch runs and that the list gets an adapter. It should also check that a second refresh on a drawn, non-empty list does not fetch again.